The shared request helper's parameter names, `bodyJson` and `authorized`, read awkwardly at call sites. "Authorized" suggests permission rather than sending credentials, and the body name is needlessly specific. The wanted outcome is clearer named arguments, `body` and `authenticated`, used consistently across every repository and service that issues requests.

`ApiProvider.send` takes `bodyJson` and `authorized`, and `sendBytes` takes `authorized`. `BookingRepository.mine` and `create` call `send` with these names, and so do the gallery, auth, payment and statistics code. The flag controls whether the access token is attached and whether a 401 triggers one refresh and one retry. That is about authentication, not authorization, so the name misleads anyone reading a call site. I am renaming only the public parameters to `body` and `authenticated`. The private `sendRequest` can keep its own `bodyJson` and `authorized` names for now, with `sendBytes` passing `authorized = authenticated` through, which keeps the change small.

Kotlin named arguments fail to compile once a parameter is renamed, so every caller must change in the same step. That includes positional-plus-named uses like the logout call, and the `request` lambda in `WebsiteStatisticsRepository`. Other files probably call `send` or `sendBytes` too and still need a look. Behaviour should not change. A test should confirm that an authenticated call still attaches the token and retries once after a 401, and that an unauthenticated booking creation sends no token.